On the doorbell live view, repeated user actions that go through the throttled button handlers make the presenter spin up a new thread each time. After teardown, the countdown thread reference also stays around. Both waste resources over long sessions. Threads should be reused and state left clean after destroy.

In SdDoorbellLivePresenter, two Observable chains are built, throttled with throttleFirst of 500 milliseconds, and then subscribed with subscribeOn(Schedulers.newThread()). Each subscription therefore creates a brand-new thread. These chains probably get created on every tap or event, so threads pile up. Switching to Schedulers.single() reuses one shared background worker. The emission work looks trivial, since it returns an Integer, so serializing it costs nothing. I prefer this over Schedulers.io(), which keeps a growing pool and is more than these tiny tasks need. The observeOn main thread stays as it is.

In destroyVideoPlayer, countDownThread is interrupted but the field still points to the interrupted thread. Other code may check it for null, so I clear it after interrupting. A test should confirm countDownThread is null after destroy and that a second destroy call does no harm.